PaymentActivity casts values to the types they already have, for example casting this.apartment to ApartmentInfo and firebaseUser to FirebaseUser before calling getUid or getEmail. These casts add noise and compiler or lint warnings. The screen should read cleanly and behave exactly as it does now.

In openInvitationWellaDor, this.apartment is cast to ApartmentInfo before it is assigned to an ApartmentInfo local. In the sign-in setup, firebaseUser is cast to FirebaseUser before getUid() and before getEmail() is handed to Crashlytics. Since the code compiles without those casts, the fields must already have those declared types. The casts are only clutter and set off redundant-cast warnings. Removing them does not change any value or the null handling. The apt null check stays, and the earlier return still guards the Firebase user path.

I'm dropping the casts rather than retyping the fields, because the declarations are already correct. The same pattern shows up in PaymentsDue, ReportRentPayment, History, ReportRent (a View cast on findViewById) and SuccessCancelWellaDorActivity (a ViewModel cast), so I'm cleaning those in the same pass. There is no new behavior to test. A successful compile plus the existing flows (user id, Crashlytics email, the invitation intent) are enough to show nothing changed.